When a lead account exists at more than one event, editing that lead's notes, tags or rating can hit the record stored for a different event. Lookups by lead account should return only the lead at the currently loaded event, so other events' leads are left untouched.

Today `getLead(leadAccountId)` calls `findLead` with only `accountID`. If the local database holds the same account ID under another event or client, the query can return that other row. Updates like `updateNotes` go through `change(leadAccountId)`, and that probably resolves the row through `getLead`, so a write could land on the wrong event's lead. The narrower `fetchLead(eventId, clientId, leadAccountId)` already exists. I'll route `getLead` through it, taking the event and client IDs from `EventScribeApplication.getAppInfo()`. That keeps the signature the same for every caller, so nobody has to pass IDs they don't have. The catch is that `getLead` now depends on the loaded app info. If no event is loaded, the IDs may be empty and nothing will match, which needs a look.

A repository test should pin this down. It stores a lead with the same account ID but a different event and client (2202/77). Then it saves notes, tags and stars through the repository. Finally it asserts that the other event's lead still has no stars.